SwipeLayout, our swipe-to-reveal row, supports four drag edges and two show modes, but every row in the app only ever swipes left from the right edge with the actions sliding in beside the surface. The unused vertical, left-edge and lay-down paths make each method branch on cases nobody uses, so the clamping, layout and touch code are hard to read and easy to break. Please narrow the widget to the one behaviour we use. Swipe-left rows must behave exactly as they do now: same opening, clamping, snapping and reveal. Unused helpers elsewhere can go in the same cleanup.

Right now SwipeLayout keeps an `edge` field, defaulting to Right, and a `showMode` field, defaulting to PullOut. A `horizontal()` helper decides whether `delta`, `size` and the "across" check in `startDragIfSwiped` read X or Y. `onLayout` pins the bottom view to whichever edge is set. `openOffset` is negative for Right and Bottom and positive for Left and Top. `setOffset` clamps between `min(0, open)` and `max(0, open)` so it works in either direction. `applyOffset` sets either the X or the Y translation, and for LayDown it leaves the bottom view untranslated. Every one of these branches exists only for modes the rows never use.

My plan is to fix the widget to Right and PullOut and reduce each method to its horizontal, right-edge case. `delta` becomes the X movement and the across check the Y movement. `size` becomes the bottom view's width and `openOffset` becomes `-size()`. The layout puts the bottom view at `right - left - w` and keeps its current top. `applyOffset` translates the surface by `offset` and the bottom view by `offset - openOffset()`. That keeps the bottom view just past the surface's trailing side, outside the row when closed. I also shrink the enums to `DragEdge { Right }` and `ShowMode { PullOut }`. I would rather not delete `setDrag` and `setShowMode`, because callers probably still invoke them. Keeping the signatures means those calls compile unchanged. `setDrag` still enables swiping only when both arguments are non-null. `setShowMode` still re-applies the offset and ignores its argument. Dropping the enum constants will break any call site that passes Left, Top, Bottom or LayDown, so I need to search for those before I remove them.

The clamp is the piece I have to be sure of. With `open = -size()`, which is never positive, the old `max(0, open)` is 0 and `min(0, open)` is `open`. So the old expression is the same as `max(min(value, 0), openOffset())`, and behaviour for Right is unchanged. If `bottomView` is null or has zero width, `size()` is 0 and the offset is pinned to 0, as before. The bottom view's vertical position stays at its own top, which is what the horizontal edges already did.

The interaction contract stays the same. A drag starts only after the X movement passes `touchSlop` and exceeds the Y movement. It then asks the parent not to intercept. The class comment says a row released past half the bottom view's size stays open. I am not touching that release logic, so it remains true. I also tidy the doc comments so they describe only the right edge.

In the same sweep I want to remove unused helpers I found elsewhere. `Event.peekContent` and the public `hasBeenHandled` getter appear to have no readers, so `hasBeenHandled` becomes fully private and the doc drops the peek sentence. `SpentTimeViewModel.deleteSpentTime` also looks unused, while `deleteSpentTimeLiveData` stays. For each of these I still need to confirm there are no callers, including in other modules, before deleting it.

A test should pin down four things. Dragging left moves the surface's translationX and stops at minus the bottom view's width. Dragging right from closed never goes above 0. A closed row keeps the bottom view translated by its full width, so it sits outside the row. A mostly vertical gesture never starts a drag, so the parent list can still scroll. A row with no bottom view or a zero-width one should stay at offset 0 whatever the gesture.